The home list and several other fragments do not line up with the shared base fragment and the page-load callbacks the rest of the app uses, so they fail to build or do not behave like their siblings. The home list should compile and keep loading pages with retry working.

Today HomeFragment extends ProgressFragment2. It sends its paged JsonRequest with a PageResponseListener(this, page) for success and a PageErrorListener(this, page, initialPageLoading) for errors. The sibling fragments are moving off ProgressFragment2 onto BaseFragment2 as well. LearnToolsFragment, LearnDesignFragment, StickerListFragment, CategoryListFragment, the guide pages and the editor panels all go with it. I want HomeFragment on the same base so the hierarchy stays uniform. I would rather not keep ProgressFragment2 alive for one class. On the success side I hand the page result to NextPageListener, because that is probably the callback the paging flow expects. The error listener stays the same.

I still need to check a few things. NextPageListener must accept a HomeFragment and a page number in that order. Anything HomeFragment inherited from ProgressFragment2 must exist on BaseFragment2; in LearnDesignFragment, for example, hostActivity becomes baseActivity. Any LinearLayoutManager or GridLayoutManager in HomeFragment probably needs getActivity() passed in, as the other fragments now do. A test should cover three things: page 1 loads, later pages append through the load-more path, and an error retried from the error view or by swiping reloads from page 1.